The subscription and auto-buy sheets need to show a product or game icon loaded from a URL, with rounded corners. Right now these process-wide service slots have no place to get an image-showing view from, so those dialogs have nothing to ask for one. Add that access so the dialogs can show their icons.

Right now AppServices holds one static final instance per bridge (Dialogs, Theme, UiProvider), each behind a getter. Nothing there hands out an image view. GameSubscriptionDialog and AutoBuyDialog are moving to ask AppServices for a view factory and call createView(context) to get a Banner<View>, add its view to a frame, and call load(url, Banner.Style(14f)). I'll add a nested ImageProvider in the same style: a static final instance with getImageProvider(). Its getViewFactory() returns ImageBanner::new, which assumes ViewFactory's single method takes a Context. The constructor reference keeps it to one line, and each call makes a fresh banner instead of sharing one view.

I use ImageBanner, not the plain default Banner.load, because the default only adds a placeholder to its Glide load and rounds no corners. ImageBanner makes an ImageView and applies RoundedCorners from style.cornerRadius, clamped to at least 1 pixel. Blank URLs are already skipped by the callers. A test should check that the factory returns a banner whose getView is an ImageView, and that getImageProvider returns the same instance every time.